The login callback in MainActivity keeps a local `loginResult` that is parsed from the response and then never read. The device adapter also declares a `typeList` field that is never used. Both add noise and lint warnings. I want them cleaned up without changing how login or the device list behave.

In the OkHttp response handler, when the response is successful and the body is non-null, the code parses `responseBody` into a `LoginResult.UserInfoBean` using Gson and a TypeToken. It assigns the result to `loginResult`, and nothing later in the handler reads it. Next it sets `isLogin = true` and goes on. I'm keeping the `fromJson` call but dropping the variable. That way a malformed body still throws from Gson the same way it does now, and the flow into `isLogin = true` doesn't shift. Dropping the parse too would be tidier, but it could change behaviour on bad JSON, so that needs a separate look.

In `DeviceAdapter`, `typeList` is initialised to an empty `ArrayList` and probably has no readers. I'll confirm that with a usage search before deleting it. The `ArrayList` and `List` imports are probably still needed elsewhere, so I'll check before touching them. Nothing should change at runtime, so the checks are simple: login still sets `isLogin` on success, and the device list renders as before.